When another app binds to the cast service and no activity of this app has been opened in that process, the app's user-facing messages have no context to use. They should work no matter which entry point starts the process. Today, messages raised during a cast that goes through the service alone can fail or go missing.

AppMessages from the library util package probably needs an Android context to show its messages, probably as toasts, since the test checks ShadowToast. It holds that context in a static field that a component must fill in. MainActivity and CastPickerActivity each set it in their onCreate. ContentCastService is a separate way into the process, because other apps bind it through onBind. When the service starts the process, no activity runs and the field stays empty, so any message raised while handling PlayMedia or PlaybackCommand has nothing to work with.

The fix is to override onCreate in the service and assign applicationContext there, the same way the activities do. I use applicationContext rather than the service itself so the static field does not keep the service alive after it is destroyed. An Application subclass would cover every entry point at once, but the project's pattern is to set it per component. A test should bind the service on its own and check that a message still appears.